The style message classes, AndroidAction among them, declare their cached PARSER field and the local in GET_PARSER with the unclear type c.b0.d.m.b1. They should use the standard protobuf Parser type instead, so the code is readable and works with ordinary protobuf tooling and APIs.

Right now AndroidAction keeps a static volatile PARSER typed as c.b0.d.m.b1<AndroidAction>. Its dynamic method handles GET_PARSER by copying PARSER into a local of raw type c.b0.d.m.b1, then doing a double-checked lock on AndroidAction.class. The name b1 says nothing about what the type is. I want both declarations to use com.google.protobuf.Parser. The lazy-init logic and the locking stay as they are, and only the declared types change. The superclass c.b0.d.m.z I leave alone for now. Touching it would spread much further, and this pass only deals with the parser type.

This only compiles if whatever gets assigned to PARSER inside the synchronized block really is a com.google.protobuf.Parser. I still need to check that assignment. Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2, TextLayout and the other message classes need the same edit so everything stays consistent. A test should call GET_PARSER twice and assert that it returns a non-null parser that is the same cached instance both times, and that this parser can parse a serialized AndroidAction.